ZeroGInstallFrame keeps the configurator it is built with and the flow manager it is handed, but nothing in the frame reads either again. The frame should stop holding state it never uses, so what it really depends on is plain. Construction and setFlowManager must still be accepted as they are.

Today the constructor stores its InstallFrameConfigurator argument in a final field, and setFlowManager stores the AAMgr in a field. As far as I can tell nothing in the frame reads either field again. The configurator may still be used inside the constructor body, and I need to check that those calls use the parameter and not the field. The flow manager wires itself to the window and its buttons, so the frame holds nothing of it. The same cleanup is under way elsewhere: ZeroGInstallContext no longer keeps its registered manager, and ZeroGWizardStyle returns its constants directly.

I keep both signatures and make setFlowManager an empty method with a comment that says why. I don't delete it, because callers probably still call it, and removing it would mean changing every call site for no gain. I still need to grep for any reflective or subclass access to the two fields before I drop them. A test should check that the frame builds with a configurator, that setFlowManager accepts a manager and has no side effect, and that the navigation panel, title and layout come out unchanged.